The schedule item bindings do not agree on which data-binding variable ids they answer to. Some key on BR.b and BR.g, others on BR.adapter/BR.taskItem or BR.itemClickListener. So an adapter that sets one listener id and one item id on any row cannot fill every row type. Every schedule item binding should respond to the same pair of names: presenter for the click listener and item for the bound data.

At present ScheduleItemTaskCourseBindingImpl.setVariable routes BR.b to setAdapter with an ItemClickListener and BR.g to setCourseTaskDetail. Both setters notify with those same ids. The names b and g say nothing, and they differ from some sibling bindings. A generic adapter calling setVariable with the ids it expects gets false back, and the row is left unbound. I'll switch the checks to BR.presenter and BR.item. The notifyPropertyChanged calls in setAdapter and setCourseTaskDetail move to the same ids, so observers hear about the ids actually bound. The dirty flags 0x1 and 0x2 stay as they are.

The other schedule bindings (task detail, detail head, task, date item, progress, content, select content) need the same renaming. I'm doing those alongside this one. The layout XML variable declarations probably also need to use presenter and item so that BR generates those fields; I still need to check that. A test should set BR.presenter and BR.item on this binding, expect true, and confirm that the listener and the CourseTaskDetail are both stored. It should also check that an unknown id returns false.